On checkout, when she changes a line's quantity with the stepper, the final offer's card does not follow the new order total. It should show how much she still needs for that offer right after the change. The checkout quantity test should cover this.

In the checkout add-to-cart path, `OrderViewModel`'s function takes `count`, `isIncrease`, a `CheckoutAddToCartCallback` and `onError`. On success it reports back through the callback and silently refetches the order. It never passes the returned success model on, so the final offer's card probably keeps the amount from before the quantity change. I plan to add an `onAdded: (ATCSuccessModel) -> Unit` parameter and call it with the success payload, only when that payload is non-null, after the refetch starts. The call site then passes an `AddToCartSuccessHandler3` built from the intent and the view model. That name is unclear, and I still need to check that it routes the model to the offer card. Reusing the success model keeps the card in step with the add-to-cart response and saves a second request for the offer.

The existing `CheckoutQuantityTest` scenario adds two units, decreases to one, and waits for the minimum-order message. I will add a wait for "Te falta S/ 160.10 para" right after that message, because S/ 250.00 minus 89.90 gives 160.10. The remaining steps stay as they are: delete the line, then "Te faltan S/ 120.00". I will also update the class doc so it mentions the offer card.